The doc comment above the mob effect registrations lists which effects have end-of-effect behaviour in expireEffects. That list is now stale: TRIDENT_COOLDOWN and FLIGHT_ATTACK also act when they end. It should name every handled effect, so that anyone adding an effect knows whether a new branch is needed.

The comment above STRANGE_SERUM says that STRANGE_SERUM through ENTITY_HUNGER and MURKANUS_MARTH have end-of-effect behaviour in expireEffects. It also says that giving any other effect such behaviour needs a new branch there. Since TRIDENT_COOLDOWN and FLIGHT_ATTACK now also act when they end, the list under-reports, and a reader could wrongly think those two need a branch added or have none. I should still check in expireEffects that both effects really have branches before I list them. The fix is a comment-only edit that appends both names and rewraps the sentence, so behaviour does not change.

I'm keeping the list in the comment rather than dropping it. It is the only pointer from the registry to expireEffects. Along the same lines, the tabs comment that claimed "every" weapon goes to the tools tab is being reworded to cover only the items listed below it. No tests are needed, because nothing executable changes.